Network calls in the customer app go through a secondary HTTP helper, HttpUtils_2, instead of the library's standard HttpUtils. Having two parallel helpers makes behaviour and configuration harder to reason about and maintain. In this order list screen, as across the app, every request should use the standard xUtils HttpUtils, with request parameters and callbacks unchanged.

In this activity, getSendAddressListRequest and the pending-order branch that refreshes status before opening details each create a fresh HttpUtils_2 instance. They then build RequestParams from MyApplication.getParams_2() and send the request. The name HttpUtils_2 is unclear, and it duplicates the role of com.lidroid.xutils.HttpUtils. I want a single HTTP entry point, so I am switching the import and both instantiations to HttpUtils. I keep everything else as it is: the params come from getParams_2(), and the URLs, the map built for paging and the callbacks stay the same. That keeps the change narrow. I am not also unifying getParams_2, because that would touch request content and not just the client class.

This only works if HttpUtils offers the methods these call sites use on HttpUtils_2, such as send and configDefaultHttpCacheExpiry, which other screens call. That still needs a check, as does any differing default like timeouts or cache expiry. The same swap has to happen in every other screen using HttpUtils_2, then a search to confirm no references remain. A test should confirm the order list paging request and the order status refresh still hit the same URLs with the same parameters.